The server data layer is built on in-house wrappers: BaseDatabase, InsertionAdapter, SharedStatement, PooledQuery, PageSource and the app.sqlite statement types. It should run on the standard androidx Room, SQLite support and Paging types so the database, DAO and paging source all share one library contract.

ServerInsertionAdapter extends InsertionAdapter, takes a BaseDatabase, and binds rows through an app.sqlite SqliteStatement. ServerDaoImpl calls adapter.acquire() in insertAll and hands each Server to bind on that statement, so the adapter has to match whatever statement type the DAO holds. I am moving the whole server layer to Room. That covers AppDatabase extending RoomDatabase, the shared statements extending SharedSQLiteStatement, and the paging source extending PagingSource. Given that, the adapter must extend EntityInsertionAdapter, take a RoomDatabase, and override bind with SupportSQLiteStatement. Otherwise the overrides and the constructor will not line up with the new base class.

The bind body stays the same: it still casts the object to Server, and anything else throws ClassCastException. Only the signature and imports change. The other adapter members probably need a check against EntityInsertionAdapter's expected signatures. A test should insert a batch through insertAll and read it back, to confirm all bound columns survive. It should also confirm that a failing insert rolls back the whole transaction.